The video crop screen is still written against a set of small in-house helpers for result launching, view lookup, number parsing, list access, ad banners and a generic layout binding. Its collaborators have moved to the standard AndroidX and Kotlin library types and to the renamed fields of the crop screen's binding. As a result the activity no longer lines up with its listeners, factory and callbacks. The screen should build and behave exactly as before: it picks a video, shows its resolution and format, offers the crop ratios, shows the banner, and fails clearly when the layout is missing a view.

Today VideoCropActivity registers its picker through an oddly named `s(...)` call that takes a VideoCropCallbacks and a VideoPickContract and returns a ResultLauncher. It finds every view with ViewFinder.findChildViewById and parses metadata with NumberParser.toIntOrNull. It takes the default ratio with ListUtils2.first and drives the banner through AdBannerController. On the binding it touches summaryBinding fields called ratioText, subtitleText, rootLayout, flipButton, progressBar, controlsPanel, overlayLayout and sizeText. The collaborators no longer match any of this. VideoCropCallbacks now implements ActivityResultCallback and ChipGroup.OnCheckedStateChangeListener. VideoCropFactory and LambdaAdapter call a static VideoCropActivity.bindingOf(activity) and read summaryBinding.progressDeskew, textureView, cropOverlay and similar fields. So the activity has to be brought onto the same vocabulary.

For the picker I use registerForActivityResult with ActivityResultContracts.StartActivityForResult, passing the callbacks as the second argument. The callbacks already read an ActivityResult, checking getResultCode() against -1 and then getData(), which can be null. A content-style contract that hands back a Uri would not fit that code, so StartActivityForResult is the match. Whatever launches pickVideoLauncher, probably one of the VideoCropClickListener branches, now has to pass an Intent, and that call site still needs a look. View lookup moves to ViewBindings.findChildViewById. It returns null for a missing ID just as the old finder did, so every null check and missingView throw stays as it is. createBinding's declared return type becomes ViewBinding.

The small helpers map directly onto the stdlib. StringsKt.toIntOrNull keeps the rule that a missing or non-numeric width, height or rotation becomes 0, and the rotation-90/270 swap is unchanged. CollectionsKt.first throws on an empty list, so MediaTypes.aspectRatioOptions must be non-empty. It probably is, since the chip at DEFAULT_RATIO_INDEX 0 is checked against it. AdBannerController becomes BannerAdHelper in the onCreate bind, in onResume's load and in onDestroy's release, and the ordering relative to the super calls stays the same.

I also add the public static bindingOf(VideoCropActivity) that the factory and LambdaAdapter already call. It just casts getBinding() to ExportBinding, so a wrong binding type still fails with ClassCastException as the class comment says. Then the summaryBinding renames. The resolution text goes to fifthText and the extension to secondText. Visibility goes to rootView, fourthText, progressDeskew, cropPanel and seekLayer. The click listener that was on sizeText goes to secondButton. flipButton was used both for visibility and for listener index 3, and both uses move together to fourthText. I still need to confirm these names against the ExportBinding summary class so that each one points at the view the old name meant. The loading view that loadVideo shows must be the same progressDeskew that LambdaAdapter case 17 and factory index 1 hide. Otherwise the spinner would stay on screen.

The unused ListUtils2 import goes away. kotlin.collections.CollectionsKt is used fully qualified, as the callbacks class already does.

Tests should cover several things. Inflating a layout with any required ID missing still throws, and the missing ID is reported against the container for the player views. Metadata of 1920x1080 with rotation 90 shows 1080 by 1920, and a non-numeric width blanks the resolution text. A picker result of -1 with null data leaves the current video in place, while any other result code is ignored. The default selectedRatio equals the first aspect-ratio option. The spinner shown when a video loads is hidden again when playback starts or the format is unsupported.